On the visit calendar screen, leaving the fragment and returning, or pulling to refresh, makes calendar day highlights pile up. Dates from earlier loads can stay marked, and list updates may reach a view that has already been torn down. Each load should show only the current visit dates and update only the live view.

Right now VisitCalendarFragment observes getCheckInOutPlanListLiveData and getScheduleListLiveData with getBaseActivity() as the lifecycle owner. The activity outlives the fragment's view. So every time the view is recreated, another pair of observers is attached, and old ones can still fire into mAdapter and mBinding from a destroyed view. I'll switch both to getViewLifecycleOwner(), which ties each observer to the current view and removes it when that view is destroyed.

The second issue is in the schedule callback. When list is non-null, it loops over the CalendarItems and adds one decorator per visit date, but it never clears the ones already on calendarView. A refresh through swr, or a second emission, therefore stacks decorators on top of stale ones. I'll call removeDecorators() just before the loop so each non-null list fully replaces the previous markings. If list is null, the existing decorators stay as they are.

A test should check that emitting two different lists leaves only the second list's dates decorated. It should also check that recreating the view does not duplicate observer callbacks.